Confirming a custom pizza crashes when the request has no "Borda" parameter, or when an ingredient quantity field is submitted blank. Both cases should be treated as "nothing chosen": no crust edge, or zero of that ingredient. The order should then go through instead of failing with an error.

Right now ConfirmaPizza reads "Borda" and calls equals on it directly. If the form leaves that parameter out, getParameter returns null and the servlet throws a NullPointerException. In montaPizza, each ingredient's value is only checked for null before Integer.parseInt runs. An empty text field arrives as "", and parseInt throws NumberFormatException on that. These are probably the failures users hit when they leave a field untouched.

The fix is to make a missing Borda behave like "Sem Borda". An empty ingredient value should be skipped the same way a null one is. I'm adding plain guards instead of wrapping parseInt in a try/catch, because other bad input should still surface. Values that are only whitespace or not numeric will still throw, and that stays as it is.

A test should cover three things: a missing Borda yields a pizza with no edge, an empty ingredient field adds nothing, and a positive quantity is still added.